The date-picker handler in DayOffBadal stores the formatted day of week, day, month and year in locals called day, day2, day3 and day4. The names say nothing about which is which, so it is easy to put the wrong value in a field. The month handling in monDayOf also has a needless detour. This should read clearly and match the sibling screens, with no change in behaviour.

When the user confirms the picker, the handler formats calendar2 four times, with dateDayWeek, dateDay, dateMon and dateyear, and writes the results to entDayWeek, entDayNum, entMonNum and entYarNum. With day2 going to entDayNum and day3 going to entMonNum, a reader has to trace each name back to its formatter to check the wiring. I'm naming them dayOfWeek, dayNum, monNum and yearNum. DayOff3rda, AntherActivity and WapViewActivity get the same kind of rename, so the screens stay in step. Each value still goes to the same field as before.

In monDayOf, monNumHolder is turned into a string with toString, passed to SQLiteHelpe.monthOf, and the result is kept in monN2 only so the switch can read it. monNumHolder is probably already a String, which would make toString redundant, so I'll switch directly on SQLiteHelpe.monthOf(monNumHolder). I still need to confirm its declared type and how monthOf handles null. Today a null holder throws at toString, and afterwards the null would reach monthOf. A test should check that picking a date fills the four fields as before, and that each month increments the matching tCradet counter.